The class-details screens read an integer extra, "intent_extra_param_trigger_type", that records where the user came from. Every caller passes it as a bare number: 1 from the notification center, 2 from push messages, 3 from the bookmark list, 4 from the SMS recommendation deep link. Nothing ties these numbers to their meaning, so a reader has to guess or look it up. A wrong value would silently misattribute the entry point. The numbers should be replaced by named, shared definitions so every launch site says which entry point it is. The values on the wire must not change.

Right now this activity builds several intents for the class-details screens, each for a different kind of notification item. Some carry a recommendation transaction id, some carry the push message id and top category, and one carries grab-seat data. Each sets "intent_extra_param_trigger_type" to the literal 1 and then calls startActivityForResult or a similar launcher. A sibling notification-center activity does the same. It even has a comment saying that every detail page opened from there gets trigger type 1. The push loader uses 2, the bookmark screens use 3, and both DummyLoadRecommendationActivity variants use 4.

The problem is that these numbers are a protocol spread across many files with no single source. I want one holder, ClassDetailsTriggerType in com.ef.efec.myec.global. It names NOTIFICATION_CENTER, PUSH_MESSAGE, BOOKMARK_LIST and SMS_DEEP_LINK and keeps the existing integer values. That way the receiving side and any analytics that read the extra see exactly what they saw before.

I could use a Java enum and pass it as a Serializable extra. But the receivers read an int, so the extra's type would change and every reader would break. I could also put the constants in Constants, but that class is already a catch-all. A dedicated holder keeps this vocabulary in one place and can be used from both Java and Kotlin callers. Whatever form the holder takes, callers must still pass a plain int, so that putExtra(String, int) keeps resolving and the bookmark listeners' Kotlin calls compile without conversion.

In this file I add the import and replace the four uses. The same edit goes to the other notification-center activity, the push loader, the two bookmark click paths and both recommendation loaders. The receiving activities probably compare against raw numbers too and still need a look; they should switch to the same names. A test should check that each named constant equals its old number (1, 2, 3, 4). It should also check that launching details from each entry point still puts that int under the same extra key.